The web view's JavaScript bridge should be able to open the invite and transfer-out screens through ARouter and show a toast when a route cannot be found. Today its route-error callback does not build: it refers to library types and methods with unclear names and to a bridge class under the wrong owner. It should build against ARouter's public callback API.

ArouterErrorLogger implements a type named com.alibaba.android.arouter.d.a.b. Its four methods are called a, b, c and d, and each takes a com.alibaba.android.arouter.d.a_2. These names are unclear and do not match ARouter's published facade. The class also holds a WebViewPage.JsBridge, but the callers in WebViewSetup's JsBridge now construct it with `this`. So the constructor has to accept WebViewSetup.JsBridge. I'll implement NavigationCallback with Postcard and map the methods by role. Only b shows the toast, so b becomes onLost, which keeps the "ARouter错误" message on a missing route. onFound, onArrival and onInterrupt stay empty. The class comment names b, so it should name onLost instead.

The same rework applies to TransferOutArouterErrorLogger, which keeps its distinct "TransferOutWX" text, and to ImageSaveTask's owner type. The routes only resolve if InviteActivity and TransferOutToWXActivity carry matching @Route paths. That part is on the activity side, and the other callers of these types still need a look. A test should check that navigating to an unregistered path shows exactly one toast, and that "/app/InviteActivity" arrives without one.